Several places in the interpreter's struct and Java-object handling still cast values to the type they already have, such as `(Vector) params` when building a `RunTimeException`. These casts add noise and draw compiler warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the JavaObject getValue and setValue handlers, the catch blocks build a `RunTimeException` with "Unknown type used for expression." and pass `(Vector) params` or `(Vector) exp`. Those variables are probably already declared as Vector. The `setValue(Vector exp, EvalContext context)` signature confirms this for `exp`, and `params` likely has the same type, so the cast does nothing. The fix is to pass the variable directly. I am not adding a general `Object` constructor or changing the exception's signature, because the existing Vector-taking overload is the one meant to be called.

The same redundant casts appear in LispStruct, in the Bthrow and Btypeof argument evaluation (`(Object)` on elementAt), and in Interpreter's `(LispObject)` casts, so I clean those up alongside. Before dropping each cast I should confirm the declared types, because dropping one could change which overload is picked. No test needs to change. Existing tests that hit these error paths should still see the same message and payload.